The sliding menu view refers to its evaluators and its alpha helper through short, unclear names such as a_2, b_2 and a.c.b.a_2.a. These are hard to read and depend on a helper library. The companion animation, which fades the left menu in as it is dragged, should use the platform's own animation classes instead.

At present SildingMenu holds a float evaluator and an int evaluator typed as a.c.a.a_2 and a.c.a.b_2. In executeAnmi it calls a.c.b.a_2.a(leftMenu, floatEvaluator.a(fraction, 0.3f, 1f)). From how it is called, this probably sets the left menu's alpha to a value between 0.3 and 1 as the drag fraction goes from 0 to 1. Android already provides FloatEvaluator and IntEvaluator in android.animation, and View.setAlpha exists on the API levels the project probably targets. So I can drop the helper and call leftMenu.setAlpha(floatEvaluator.evaluate(fraction, 0.3f, 1f)) directly.

The fields stay public and keep their names. Their types change, though, so any outside code that reads floatEvaluator or intEvaluator still needs a look. intEvaluator is not used in the hunks I am touching. The other modules are getting the same treatment for their libraries, such as Volley, zxing and Sentry. A test should check that the menu alpha is 0.3 at fraction 0, 1 at fraction 1, and interpolated linearly in between.